Resuming a content download breaks when the server ignores the Range header and sends the whole file again: the new bytes land after the partial data already on disk, so the file ends up wrong. Downloads without a Content-Length also go wrong. Both should finish with the complete, correct file.

Today SSDownloadTask keeps the bytes already on disk in mDownloadedVal and sends a Range header for the rest. It never checks whether the server honoured that header. A plain 200 with the full body is written after the existing bytes, so the file is too long and the md5 check fails. When getContentLength() returns a negative value, the total size comes from that missing length, so the progress division uses a meaningless mTotalFileSize. The size it then expects is also probably wrong. My fix: if data already exists and the response code is HTTP_OK, reset mDownloadedVal to 0 and truncate mRAFile before reading, so the server's answer decides instead of guessing up front. For unsized responses, mTotalFileSize follows the bytes received so far. I also need to look again at the redirect loop bound.

The test should write half of pack to the file path for a "?whole" URL, download with the real md5, and wait for state 2. It should then check that the file equals pack byte for byte. A second part deletes the "?unsized" file and expects state 2 as well. The local test server probably has to serve these two query variants: one ignoring Range, one with no length.